In PacketUtil, the local variable that holds the FileDest picked from the transfer type is named tmpDest, which reads as if it were a throwaway value. Rename it so the name says what it is. Behaviour must not change; the goal is clearer code for later readers.

In this method, a switch on transferType assigns a FileDest to a local called tmpDest. DFU maps to FileDest.DFU, NRF maps to FileDest.NRF, and NVT1, NONE and default all map to FileDest.NVT1. The variable is then read once, to compute destCode through getCode(), and destCode is used by the anonymous CommandPacketWriter. Nothing about it is temporary. It is the destination this packet writer targets, so calling it fileDest matches its type and its role.

I could fold the switch into a helper or a switch expression, but that goes beyond a rename and risks changing the NONE/default fallback. So I'm only renaming the declaration, each assignment, and the single read. No other file refers to this local. The existing tests covering destCode for each transfer type, including that NONE falls back to NVT1, should pass unchanged. Any compile error would show a reference I missed.